The HTTP poster stamps every outgoing frame, including the empty keep-alive poll, with two packet counters. Today those counters live inside the poster itself, where the rest of the networking code cannot reach them. The server should instead see login-wide counts of packets sent and received, restarting at zero at each login. The flags the server sends at login also need a home on the poster, so the game can tell whether to send its one-time 1074 handshake. Finally, the poster has to compile against the renamed helper, listener and timer methods.

The poster builds an 11-byte header in front of each payload. The header holds a two-byte length of i + 9, then senderRetryCount and receiverRetryCount as ints, then the command byte. The payload is copied in at offset 11. When there is nothing queued, bit 1 of kind is set and the timer says it is time, it sends a bare 11-byte frame with length 9, the same two counters and a zero byte. The counters are instance fields of the poster. Code that sends or receives packets outside this class would need a reference to the poster to bump them, and probably does not hold one. So the numbers the server gets do not follow the login as a whole.

I am moving both counters into a small shared holder with two static ints. The header and the keep-alive then write its sendCount and receiveCount. The holder's contract is that both restart at 0 at each login. That contract matters more than where the fields sit, because the server likely compares what it sees against its own tally. I could keep the fields on the poster and push the values in from outside. But the code that counts probably does not know which poster instance is live, and a static pair mirrors how state is already held on this class.

The login flags follow the same pattern. GameCore's sendHandshake now checks bit 2 of HttpPoster.serverFlags via intValue(). So the poster needs a public static Value, initialised to an IntValue of 0. Zero matters as the edge case: until the server actually supplies flags, bit 2 is clear and the 1074 packet is not sent. The login handler that fills this in still needs a look to confirm it writes into this field. I am also adding a private long outTime alongside the buffer fields.

Much of the edit is keeping this class in step with renames elsewhere:
- CommonUtil.putShort and putInt become writeShort and writeInt, in both the private helpers and send(byte[]).
- The listener callback onPacket becomes readData, matching GameCore's new override.
- The timer's lastActive becomes startTime.
- The timer's isDue check becomes tryRestart.
- The overridden close becomes release.

Each of these has to match its declaration in the base connection, the timeout class and the message listener. Other callers of the old names need checking too.

A test should pin the exact bytes of a data frame for a known payload:
- the length word is payload length plus 9;
- the two counter ints come from the shared holder, in send-then-receive order;
- the command byte follows, then the payload at offset 11.

It should also check the keep-alive frame: length 9, the same counters and a zero byte, sent only when bit 1 of kind is set and the timer allows it. Separately, it should cover that the handshake is skipped while serverFlags is 0 and sent once when bit 2 is set and a current pet exists.